The add-on screen stops compiling because the add-on item model now names its selection flag isChecked instead of checked. Tests also cannot reach the fragment's shared reservation view model to watch the published add-on list. The screen should build again and be testable.

Today AddonFragment keeps reservationSharedViewModel private and scoped to the activity. In the quantity callback of SelectAddonAmenitiesAdapter, it sets quantitySelected and marks the item checked whenever the quantity is not zero. It then recalculates the total and posts the whole addonAmenities list to updateAddOnAmenities. The selection flag on the add-on item probably follows the Kotlin boolean naming convention now, so checked no longer resolves. The same kind of rename appears elsewhere, for example billable becoming isBillable and the analytics getters becoming properties. I only switch to isChecked and keep the rule the same: an item is selected exactly while its quantity is above zero.

For testing, I drop private from reservationSharedViewModel, as is being done for the matching fields in CreateReservationFragment and other fragments. I do this rather than adding accessor methods, because it is the smallest step and stays consistent with them. A test should check that a quantity of zero clears isChecked, that any positive quantity sets it, and that the full list is posted after every change.